The food-donation article screen has three problems. The advertising banner shows for users who turned ads off and stays hidden for users who allow them. The screen can crash when the paywall card list comes back empty. A share-result broadcast receiver is never released when the fragment goes away. The screen should respect the ad setting, stay up with no cards, and clean up after itself.

In the setup, just before the related-content check, loadAdvertisingBannerView runs under the condition User.isAdvertisingEnabled().not(). That is inverted, so the banner appears only when advertising is disabled. I'll drop the negation. In the paywall coroutine, after the cards are fetched, the code calls cards.random(). That throws on an empty collection, so an empty response crashes the fragment instead of leaving the card hidden. I'll return from the launch block early when cards is empty. The card view probably starts hidden, but that still needs a check. I prefer the guard to randomOrNull because it keeps the later code working with a non-null card.

In onDestroy, shareIntentBroadcastReceiver is registered on the activity but never unregistered. I'll unregister it through activity if both exist, then set the field to null so a repeat call does nothing. Tests should cover: the banner loads only when advertising is enabled, an empty card array leaves the paywall hidden without throwing, and destroying the fragment unregisters the receiver.